After ReportXlsCreator.createXls writes a report to a File or a file name, the output file is left open by the process. That leaks file handles and can block later reads or deletes. The file should be closed once the report is written, and a test should confirm this.

Both createXls(String) and createXls(File) open a FileOutputStream inside a plain try, pass it to createXls(OutputStream), and never close it. Any exception is only caught, so the stream stays open either way. The descriptor is then released only when the stream is garbage collected. Turning each try into a try-with-resources closes the stream on both the normal path and the exception path. It also keeps the existing catch unchanged. I prefer this to an explicit close() after the write, which would be skipped on failure, and to closing inside createXls(OutputStream), which would wrongly close streams that callers pass in and still own.

The test should pin down that, once createXls(file) returns, no open descriptor of the process still points at the temp file. I can check this by listing /proc/self/fd and comparing each canonical path with the file's canonical path. This only works on Linux. After that check, the test reads the workbook back as before.